Failures caught in the dependency resolver are wrapped in a project-local failure type, not the standard Kotlin Result failure. Kotlin's Result helpers such as throwOnFailure and exceptionOrNull may then not recognise them. Failures should use the standard type everywhere.

In DependencyResolver12, the primary lookup runs inside a try. Any throwable, including one from a throwing factory, becomes a failure object built from the local unnamed.ResultFailure. Result.exceptionOrNull(resolved) then decides whether the scoped fallback runs. This file already imports kotlin.ResultKt, which suggests the result is meant to be handled by Kotlin's own Result helpers. If those helpers check for kotlin.Result.Failure, a local wrapper probably goes unrecognised. The failure could then be treated as a success value, and the fallback or the rethrow would misbehave.

I could adapt each checker to the local type. But the same wrapping appears in many classes: ObjectStringSerializer, ClassValueChecker, the context providers and DaoQueryFunction, where the failure is passed to resumeWith. Switching them all to kotlin.Result.Failure removes the mismatch at the source, so here I change the import and the constructor only. A test should throw from the primary factory and check that the scoped fallback runs. A second test should fail both lookups and check that the original error surfaces.